The PIN submit flow writes its status (sending, error, success) to one view-model member but reads the toast context from a separate store. The screen should observe a single PIN state holder, so every status change reaches it, while the "Session Expired!" toast still shows.

Today the coroutine calls `viewModel.pinState.setValue` with Sending before the one-second delay. After `repository.pair(pin)` it calls it again with Error for ordinary failures or Success on success. The `SessionExpiredError` branch takes its toast context from `viewModel.pinStore.context` and then disconnects. Status and context are split across two members in a confusing way. I want `pinStore` to become the holder of the PIN status and to be written through its `value` property. The context moves to a dedicated context holder on the view model. `PinStatus` will implement `pinstate.PinUiState`, which is probably the type `pinStore` holds, so plain assignment of the enum constants works.

The view model has to expose both members before this compiles, and any observer of the old `pinState` probably needs to follow. Since the screen switches on `ordinal()`, the enum order must stay as it is. I keep the sequence exactly as it is: Sending is set before `Delays.delay(1000)`, and the toast and disconnect run only for `SessionExpiredError`. A test should pin down three things. It should check the store's value sequence for a successful pair and for a generic failure. It should check that a session-expiry failure shows the toast via the context holder and calls `disconnect()` without setting Error.